The option lists (for example, the list of tasks fetched from the task service) are meant to behave like ordinary RecyclerView lists. Each should show its headers and option rows, report the right item count and pass taps on to the screen. Today the option adapter is built on a base class whose methods have unclear one-letter names, so it cannot be used as a plain RecyclerView adapter. It should work as one.

OptionAdapter extends RecyclerAdapterBase from the base package and overrides g, i, p and r. From their bodies these act as item count, view type, bind and create. I am moving the adapter onto a new RecyclerAdapterBase in common that extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly and keeps one ItemClickListener, set through setOnItemClickListener. With that base, the @Override annotations only compile if the methods carry the framework's names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Renaming them is also what lets RecyclerView call them at all. I could keep a thin bridge that forwards the one-letter methods, but that keeps names nobody can read and adds nothing. I also update the comment in getItemViewType so it names onCreateViewHolder instead of r.

The bodies stay the same. View type 1 marks headers and 3 marks ads. onCreateViewHolder builds a HeaderViewHolder for both and an OptionViewHolder for every other type. Every element of the raw list is still cast to OptionItem, so a foreign element would still fail as soon as its view type is read. The holders probably need to come from the new holders package, and onCreateViewHolder has to hand the listener to OptionViewHolder so rows become clickable; I still need to check the imports and that call. Other adapters on the old base probably need the same renames. A test should load served tasks and check that getItemCount reports the rows and a row's title shows. It should also check that tapping a row opens the task screen through ListFragmentBase.selectItem.